The settings readers cast their input to a project-local `PreferenceEditor` type. They also record a failed enum parse with a local `Failure3` wrapper. Neither type is what the preferences store or the Kotlin runtime actually hands around. The code therefore cannot work directly against the DataStore preferences objects that feed it, and it does not share a failure representation with other Kotlin code.

The readers for the download Wi-Fi-only, mini-player style, PiP-on-back, PiP size, remember-category and PiP-snap settings should accept the real DataStore preferences object and use Kotlin's own result-failure convention. Their defaults and fallback behaviour must stay exactly as they are today.

`RowMapperDispatcher` is one `Function1` whose variant selects what it reads. Cases 0 and 2 read the `downloadsWifiOnly` and `pipOnBack` flags, and a missing value gives false. Cases 4 and 5 read `rememberCatSeries` and `pipSnap`, and a missing value gives true. Cases 1 and 3 read stored names for `MiniPlayerStyle` and `PipSize` and parse them with `valueOf` inside a try/catch. A throw becomes a `Failure3`, and an `instanceof Failure3` check turns that into null so the default applies. Every case first casts its input to `PreferenceEditor` and calls `getClass()`, so a null input fails with a NullPointerException before any key is read.

The problem is that `PreferenceEditor` and `Failure3` are local types, while the values arriving here are DataStore preferences. The `catch` already receives the `Throwable` that Kotlin's `Result` machinery would wrap anyway. I want the casts to name `androidx.datastore.preferences.core.MutablePreferences`. I also want failure construction to go through `kotlin.ResultKt.createFailure` and detection through `instanceof kotlin.Result.Failure`. That makes the parse fallback use the same representation as the rest of the Kotlin-facing code. `Function1` and `Unit` are imported from `kotlin` so the interface this class implements is the standard one.

I could keep the local types and adapt at the boundary with a wrapper, but that adds a copy step and a second failure type for every caller to know about. Another option is to drop the result wrapper and assign null directly in the catch. That would be simpler, but it would diverge from the sibling readers. `SettingsReader`, `SortModeAction`, `KeyEventHandler2` and `PageFetchContinuation2` all get the same `createFailure` / `Result.Failure` treatment, and keeping one idiom across them is easier to review. `Result.Failure` and `createFailure` are internal-ish on the Kotlin side. Java can still reach them, but that deserves a note in case the runtime version changes.

Behaviour has to stay identical. Unset boolean keys still map to false for Wi-Fi-only and PiP-on-back, and to true for remember-category and PiP-snap. An unknown stored enum name still yields null and then the default. A null stored string skips parsing entirely. The `getClass()` null check stays as it is. The cast is now to `MutablePreferences`, so I need to confirm that whatever feeds these lambdas actually passes that type. If some path hands over a plain read-only `Preferences`, the cast would throw, and that path needs a look. I am also bringing in the `Preferences` import alongside `MutablePreferences`.

The same migration has to land elsewhere, and it is partly under way. `SettingsReader`, `KeyEventHandler2` and `SortModeAction` switch from the local `Action` interface to `Function1`, and `SortModeAction`'s `b` becomes `invoke`. `PageFetchContinuation2` moves to `SuspendLambda` and `kotlin.ResultKt.throwOnFailure`. The `SettingsKeys` entries probably need to be real `Preferences.Key` instances so `get` resolves against DataStore, and I should check that. Any remaining references to `PreferenceEditor`, `Failure3` or `Action` across the project also need tracking down before the old types can go.

A test should build a `MutablePreferences` and run each variant. With no keys set, the boolean cases should return false, false, true and true. With each key set explicitly, they should return that value. For the two enum cases, a valid name should return that constant, and an invalid name should fall back to the default without throwing. A null input should still raise NullPointerException.